The popup service's clear path always enters the foreground with a notification built from channelId, even when channelId is null. That can fail and stop the clear from finishing. It should use a notification channel that actually exists, so clearing a popup works reliably.

Right now the clear path builds a Notification from `channelId` and calls `startForeground(9000999, notification, 512)` before stopping. That id matches the display path. The service is started through startForegroundService, so it has to get into the foreground. The trouble is that `channelId` can be null by this point, and building and posting a foreground notification against a null or unregistered channel probably fails. A disabled channel is fine for this purpose. Only a missing one is a problem.

When `channelId` is null, I'll fall back to `marketingChannelId` and then to `preferences.getChannelId(1)`. I'll take the first one that `NotificationManager.getNotificationChannel` reports as existing. I'm not creating a channel here, because that would show up in the user's settings. If none exists, I skip `startForeground` instead of crashing. A non-null `channelId` is kept as it is. The first-display "no_action" report after this stays the same.

Tests should cover three cases. First, a null `channelId` with an existing marketing channel uses that channel. Second, only the preference channel existing uses that one. Third, when neither exists, the service calls no `startForeground`, still reports, and does not throw.